The chart component held by the Form is stored in a field named just `a`. It is used all over Form for plotting samples and setting the scale, and FormTest reaches into it to check series counts and axes. A one-letter name says nothing about what the field holds, and it makes both the Form code and its tests hard to read and search. Rename it to something that plainly says it is the chart (in Italian, to match the rest of the code). Behaviour must not change, and the existing tests must keep compiling and passing.

Form declares `DrawLine a = new DrawLine();` and uses `a` wherever it touches the plot. The serial event handler adds points to `a.seriesX`, `a.seriesY` and `a.seriesZ`, picking the series by which of `jRadioButton_MX`, `jRadioButton_MY` and `jRadioButton_MZ` is selected. It does this in three places: raw counts, converted values, and the averaged `Media_sigma*` values. The scale setup calls `a.set_scala_max` and `a.set_scala_min` for each mix of `tipo_mis` and `tmis`. Nothing is broken. The cost is readability: `a` could be anything, and searching for it in a large Swing form is useless.

I'm naming it `grafico`, which fits the Italian names the class already uses (`percorso_file_txt`, `flag_finestra_COM_non_trovata`). I thought about wrapping the series behind accessor methods so the tests stop touching `seriesX` and the others directly. That would be a larger design change than this calls for, though. The tests already depend on package-private access to `result`, `seriesX`, `seriesY` and `seriesZ`. A rename keeps the change mechanical and easy to review, and it doesn't alter anything at runtime. The field stays package-private and keeps its type and initialiser. Only the identifier changes.

In Form I have to replace every use of `a`. That covers the three plotting branches, the scale-setting chain, and probably other places like clear, zoom and button handlers that the compiler will point out. The one danger in a rename like this is catching an unrelated local variable or parameter also called `a`. A single-letter name is common in lambdas and listeners. So I'll rename the field with an IDE refactor, not a text replace, and then check that nothing else shadowed it.

FormTest uses the field directly in many places. The `campione` helper reads `seriesZ.getItemCount()` before sending a sample and waits for it to go up by one. `asseY()` gets the range axis from `result.getXYPlot()`. The startup test checks that the chart is showing. Other tests check series counts and values after samples, after clear, and after MY is clicked off. The zoom test reads the domain axis. Every one of these must point at `grafico`. Otherwise the test class won't compile, which at least makes a missed reference obvious instead of silent.

There are no real edge cases in behaviour, since the rename leaves every call path untouched. What I do need to check is that no reflection, serialized form or GUI-builder metadata refers to the field by its old name. A NetBeans `.form` file would only matter if the field was declared there. This one looks hand-written, but I'll still check.

For testing, I don't need new cases. The suite already covers what the field takes part in: one point lands in the Z series per sample, the X series gets exactly one point in the scenarios that check that, clear empties all three series, clicking MY off leaves the Y series empty, scale changes move the range axis upper bound to the expected value, and the zoom buttons move both axes. If the whole suite compiles and passes after the rename, the wiring is unchanged. A grep for `\.a\.` in the test and main sources should then come back empty.